The like list of a look never loads past its first page. Scrolling to the end of a look with twelve likers should bring in the remaining two, each shown once, so that everyone who liked the look can be seen.

Today requestFollowList sends only module, version and tid to recommendlist, and its comment says every refresh reloads the whole list for that tid with no page number. The list appears to be paged by BaseListActivity, but the server is never told which page is wanted. A scroll to the end therefore cannot fetch anything new: it either asks for the same first page again or shows nothing more. The fix is to send pageIndex as the page parameter so each request asks for one page of this tid's likers. I prefer this over fetching everything at once, because the list already pages by scrolling.

Once requests are paged, the two activity-result paths, RESULT_REFRESH and 10201, should no longer call requestFollowList directly. Doing so would reuse whatever pageIndex the user had reached. They should go through refresh(), which probably resets to the first page and clears the list. I still need to confirm that in BaseListActivity. A test should start with twelve likers, check that ten show, scroll to the last row, and then check for exactly twelve rows with 宾客12 visible at the end and no duplicates.